The file downloader is built on HTTP classes and methods with short, unclear names such as b0_2, z_2, f_2 and d0_2, called through one-letter methods like h, b, v, a and d. Nobody can tell what the code does without digging. It should use the HTTP client library's normal, documented API instead, so the downloader is readable and maintainable. Download behaviour and the listener callbacks must stay the same.

Today `download` builds a request from the URL with `b0_2.a_2().h(url).b()`. It hands that to a fresh `z_2()` and queues it with a `DownloadCallback`. The callback implements `f_2`. Its `c` method reports failure through `listener.onFail()`. Its `f` method reads the body with `response.a()`, gets the stream through `a()` and the total size through `d()`, and falls back to 1L when there is no body. Judging by how they are used, these are probably a request builder, a client, an async callback and a response. So I'm moving to OkHttp's own types: `Request.Builder().url().build()`, `OkHttpClient().newCall().enqueue()`, `Callback` with `onFailure`/`onResponse`, and `response.body`, `byteStream()` and `contentLength()`.

I'm keeping the structure as it is. That means a new client per call, the same 2048-byte buffer, and the same null-body fallback, so nothing changes in behaviour. Sharing a single client would be a separate decision. The same unclear types are used elsewhere in the project, for example `yf.v_2` for reading query parameters, and those uses need the same treatment, probably with `toHttpUrl().queryParameter()`. A test should check two things: a successful download writes the file and reports progress and completion, and a network error reaches `onFail`.